A resource looked up by a relative name from a folder context, or listed from a different context, comes back wrapped with the wrong path. Operations like locking then act on the wrong target. Each wrapper should carry the resource's own full path, and tests should prove it.

Right now OCIContextImpl.lookup wraps an XDBResource under whatever name the caller passed. A relative "a.txt" looked up from a folder context therefore yields a wrapper whose path is just "a.txt". createNamingEnumeration builds each child's path from this.getResourcePath(), the path of the context doing the listing, and not from the folder being listed. listBindings(HOME) called from another context therefore produces paths under that context. Anything path-based on the wrapper, such as lock(), then probably hits the wrong resource. The fix is to run the name through normalizeName in lookup, and to pass the normalized listed-folder path into createNamingEnumeration from both listBindings overloads. The "/" joining that is already there keeps the root case working.

For the tests, StandInStore.resource has to accept any JNDIContext, not only the initial one. Then I pin two things. A relative lookup from the folder returns the same resource ID, and locking it locks HOME/a.txt. Locking the first binding from context.listBindings(HOME) locks HOME/a.xml.